On the almanac page the week line is wrong: after the date and "星期" it shows the lunar month instead of the day of the week, so users see a nonsensical weekday. The almanac binding class is also hard to maintain. Its string joins, visibility and click wiring, and the jump to the 宜 list go through helpers with unclear names, while the mine and weather bindings already use readable common binding helpers. I want the weekday shown correctly and this binding written in the same readable style, with no change in what the page shows or does otherwise.

Right now `FragmentAlmanacBindingImpl` builds its text through `a_2.b(x, y)`. It also calls `androidx.constraintlayout.core.motion.key.a_2.c` once for `pengzu1Text`. From the call sites these look like plain concatenation helpers, but the names say nothing. Visibility of `mboundView1`, `mboundView5` and `mboundView6` goes through `b.e(view, com.ahzy.common.util.a_2.d(), null, null)`, and the click on `mboundView1` through `o7.b.c`. The should-list listener reads the view model via `page.t()` and starts the fragment with `d(page)`, setting the starter's `b` field and calling `d.a`.

The visible bug is in `weekText`. It is `a_2.b(riqiWeekText, cyue)`, so it appends the lunar month string to "riqi 星期". It should append the weekday. The `ByDay` bean carries `week`, so `weekText` should be `riqiWeekText` followed by `byDay?.week`. I have to confirm that `byDay` is the local read in that same dirty-flag block and not only `cyue`. I'll check that before relying on it.

For the rest I'm replacing the unclear helpers with what the other bindings already use. The mine binding already calls `CommonBindingAdapter` and `FeatureSwitch.isEnabled()`, and it and the weather binding are moving to `setVisible` and `setOnClick`. So here `b.e` becomes `CommonBindingAdapter.setVisible(view, FeatureSwitch.isEnabled(), null, null)` and `o7.b.c` becomes `CommonBindingAdapter.setOnClick`. The concatenations become Kotlin string templates. I could keep a shared concat helper, but templates are clearer and the spacing stays visible in one place. Keeping the exact spaces matters. The `bazi0`, `bazi2`, `wuxing0` and `wuxing2` texts get a trailing space, `pengzu1Text` a leading one, `riqiWeekText` a space before 星期, and month and lunar date have none. In the listener, `page.t()` becomes `page.viewModel`, and the starter becomes `IntentStarter(page)` with `extras = bundle` and `startFragment(ShouldFragment::class.java)`. That is the same pattern the new `ShouldFragment` uses for its own navigation.

There is one edge case with nulls. A string template prints "null" for a null value. I expect the old helper did the same with a null argument, but I should check. Then a missing `week` or `riqi` won't change the output for the other fields. A missing `week` will now show "null" after 星期 rather than a month. That is worth noting, but I'm not adding new fallback text in this pass. The dirty-flag gating stays as is. Bit 8 still runs the three visibility calls only on a full invalidation, 0xa still gates the click, and the `jx` item blocks are unaffected.

Other things have to line up for this to compile. `ShouldFragment` reads the parcelable under the key "almanac_should" and writes it into `oByDay`, so the bundle key must stay exactly that. The imports change too: `a_2` and `l.b` go, and `binding.CommonBindingAdapter`, `IntentStarter` and `FeatureSwitch` come in. `IntentStarter` needs a settable `extras` and a `startFragment` method, and the almanac fragment needs a public `viewModel`. I'll confirm those exist before building.

For tests, I'd bind a `ByDay` with known `riqi`, `week` and `cyue` and assert that the week text reads riqi, space, 星期, then the weekday, with no month in it. Other checks: the lunar date text is month + "月" + day, and the bazi, wuxing and pengzu texts keep their single spaces. The three views follow `FeatureSwitch.isEnabled()` after `invalidateAll`. A click on `mboundView1` starts `ShouldFragment` with "almanac_should" set to the current `oByDay` value.